The receiver null checks in the Compose lambdas, and the parameter checks and equality tests in the billing UI classes, go through the unclear helper g5.k_2 (its e and a methods). Readers cannot tell what these calls do. Use the standard Kotlin runtime checks instead, with the same behaviour, so the code reads plainly.

In LockIconLambda the button scope is cast from the first argument and then passed to g5.k_2.e with the name "$this$TextButton". Only after that does the composer.O gate decide whether anything is drawn, and the locked field then decides which icon is drawn. From its use, e is a null-parameter check and k_2.a is an equals test. I will call kotlin.jvm.internal.Intrinsics.checkNotNullParameter directly and import it. I keep the "$this$TextButton" string exactly as it is, because that is the name the failure message reports. I am not adding a local wrapper, since that would just be another helper to look up. The same replacement goes into ButtonTextLambda, TextLabelLambda, SchedulePanel and PinLoginContent. It also goes into the Screen and PinPrompt constructors. The a calls in their equals methods become Intrinsics.areEqual.

I do not touch the O gate or the rendering paths. I should search the rest of the project for remaining g5.k_2 calls. A test should check two things. First, passing null for the scope still throws and the message names the same receiver. Second, Screen and PinPrompt equality behaves as before, including when kind is null.